The data-binding implementation classes compare against raw integers for the variable and property ids: 41 for the model, 0 for all properties, and others like 54 or 7. These numbers break silently whenever the bindable id table is regenerated. The bindings should refer to the symbolic ids so they keep working as models gain or lose bindable properties.

Right now DialogUpdateBindingImpl accepts its model in setVariable only when variableId equals 41, with a comment saying 41 is model. setModel notifies with the literal 41, and the model change handler switches on case 0 for all properties. These numbers are just positions in the generated BR class, which is regenerated. If another bindable property is added, "model" moves, setVariable returns false for the real id, and the layout never gets its model. Nothing fails at compile time. I'm importing the app's BR class and using BR.model and BR._all. The comment naming 41 then goes away, since the name is in the code. Editing the literals to fresh numbers would only postpone the same breakage. A switch needs constant case labels, so BR._all probably has to be a compile-time constant. I'd confirm that.

The same literals appear in the other *BindingImpl classes: splash screen, player VOD, live fragment, and the list and menu items. There they stand for status, buffering, channelActualName, iconUrl and similar properties, so each needs the matching BR name. Several comments there still quote the old numbers, and those need a look too. A test should pin down two things: setVariable(BR.model, model) returns true and binds, and an unknown id returns false. It should also check that a property change on the model sets the expected dirty flag.